On the AI lantern festival screen, tapping generate can crash when the blessing row's view isn't currently bound, for example when it is scrolled off. Separately, after the gender rows are inserted, the remembered background selection points at the wrong row. Generation should work reliably, and the background choice should stay correct.

The generate path finds the first itemType 6 row and casts adapter.getViewByPosition(blessingPos, R.id.etBless) to EditText with a hard cast. When that row isn't on screen, the call probably returns null, so the cast throws. I'll make it a safe cast, and when there's no view I'll fall back to the item's stored title, defaulting to empty. Whether that title actually holds the user's latest text depends on how the EditText writes back to the bean, which still needs a look. If no type-6 row exists at all, the index is -1 and indexing videoItems would still fail. That case isn't addressed here.

In the branch that inserts gender rows at index+3 to index+5, everything after them shifts down by three. selectedPositions[2] holds the background position, and the background rows sit after the insertion point, so I'll add 3 when it isn't -1. A test should insert the gender rows after picking a background and check that the highlight and the submitted value stay on the same row.